Null checks on parameters in this lambda class, and in the rest of the app, go through `U3.j_2.e`. That name says nothing to a reader, so what each check does is unclear. The checks should use the standard Kotlin runtime intrinsic for parameter null checks. The message strings and the behaviour should stay as they are.

In `ComposableFlowLambda`, the delimiter branch casts `first` to a `CharSequence`. It then calls `U3.j_2.e(charSequence, "$this$DelimitedRangesSequence")` before searching for the next delimiter with `a4.k_2.m0`. The call sits in the spot where a parameter null check belongs, and other places use the same `e(value, name)` pattern for parameters. A companion `d(value, "toLowerCase(...)")` is used for expression results. So `e` probably corresponds to `checkNotNullParameter`. I should still confirm that `U3.j_2` does nothing beyond that before relying on it.

I'll import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same argument and the same name string. The check stays before the `m0` call. I won't remove the check, because that would change what happens on a null receiver. Other classes get the same treatment: `Uuid`, `UserStats`, the navigation and card callbacks, and the `d` calls in `PlayerActivity` become `checkNotNullExpressionValue`. A test should pin down that a null receiver still fails before any search runs, and that it names `$this$DelimitedRangesSequence`.